The dialog content composable still relies on unclear short-named references: the composer is typed as x0.i_2, the colour is read through n2.b_2.a, and the body lambda is wrapped through f1.b_2.b. This makes the code hard to read and hard to check against the Compose runtime it runs on. The surrounding screens are being moved to the standard Compose names. This dialog should follow them, so the whole codebase reads consistently. The dialog should render exactly as it does today.

Today invoke casts its first argument to x0.i_2. If the low two bits of the changed flags equal 2 and composer.d() is true, it only calls composer.l(). Otherwise it reads typography from the c5_2.a_5 local. It then reads R.color.background_secondary through n2.b_2.a, into a variable misleadingly named backgroundPrimary. Last, it calls l7_2.a with a fresh ActionDialogBody wrapped by f1.b_2.b under key 777309123. None of this is wrong in behaviour. The problem is that the names are opaque, and other files in this pass already use androidx.compose.runtime.Composer, colorResource and rememberComposableLambda.

I'll make the same substitutions here. The composer cast becomes androidx.compose.runtime.Composer. The colour lookup becomes ColorResources_androidKt.colorResource with the resource, the composer and 0 for changed flags. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, keeping key 777309123 and the same body arguments. This is the same explicit-composer, fully qualified form the sibling Java-style files use. The Kotlin-style files call colorResource directly, but that form does not suit this class. I'm keeping the argument order, the flag constants 1769478 and 24, and the backgroundPrimary name, so the call into l7_2.a does not change. Renaming the variable can wait. The skip branch stays as it is, still calling composer.d() and composer.l().

The risk is that the new names are not equivalent to the old ones. I still need to confirm that colorResource's argument order and the lambda wrapper's key handling match. A test should check that the dialog still uses the background_secondary colour, and that recomposition with unchanged inputs still skips.